The sector size of 512 bytes appears as a bare literal all over the disk I/O code. It shows up in the chunked read and write paths, in transfer-size calculations, in buffer allocations, in the AHCI and SCSI channel code, and in the USB pass-through code. Nothing ties these copies together, so it is hard to see that they mean the same thing, and a future change could easily miss one. The codebase should state the standard sector size in one shared, named place and use it everywhere a sector-based byte count is computed. Behaviour must not change.

In this file, WriteInPortions splits a large transfer into chunks of at most ATAConstants.MAX_LBA28_SECTOR_COUNT sectors. For each chunk it passes sectorsToWrite * 512 to RunFisWrite and advances offset by the same product. When the timeout budget runs out, it reports writtenSectors * 512 bytes. On success it reports __LBCount * 512, and run() computes transferSize as __LBCount * 512 too. The read counterpart repeats each of these calculations, and so do the AHCI, SCSI, USB and pass-through classes. The number means "bytes per standard ATA sector" every time, but nothing says so, and a search for 512 also finds unrelated values.

ATAConstants already holds MAX_LBA28_SECTOR_COUNT, so the sector size belongs there as STANDARD_SECTOR_SIZE. A local constant in each class would just recreate the scattering. I am replacing only the sector-size uses of 512. Sizes such as the 2*1024*1024 CopyBuffer stay literal, because they are not sector arithmetic. The AHCI fixed transfer sizes for SMART READ DATA and SECURITY ERASE UNIT, and the one-sector SCSI buffer, are sector-sized payloads, so they switch to the constant. Files in other packages need an import of DalmeTix.ATAConstants. I still need to check whether this file already has that import.

This is meant to be a pure refactor, so every computed value must stay identical, including the byte count on a timeout. In both paths that count covers only the earlier chunks, because the sector counter has not been advanced yet when the timeout is reported. Existing read and write tests should pass unchanged. A useful small test asserts that the constant equals 512, and that a multi-chunk transfer reports __LBCount times that value in bytes.